The home screen has two places that should open a bottom sheet and do not behave as expected. Tapping a shortcut group such as "Asian cities" should open a sheet listing its links, for example "Seoul" and "Tokyo", and picking one should open that city's screen. Tapping the banner carousel's page indicator ("1 / 2") should open a sheet listing every banner under a "전체보기" header. Users need both so they can reach content without scrolling or swiping.

On the home screen, the shortcut entry "Asian cities" and the banner indicator `total_indicator` are visible but do not offer the sheet flow users expect. Tapping the shortcut group should show a dialog-style sheet whose items are the group's links. Touching one item should start the link's activity, which for a city is `GalmeViaActivity` showing "Tokyo". The indicator should open a sheet with a "전체보기" header and every banner title, here "Spring in Seoul" and "Tokyo by night". I'll build both sheets as dialogs, so `ShadowDialog.getLatestDialog()` can find them in tests. The item handler probably needs to reuse the existing link routing rather than a separate path.

For tests, the shortcut test uses a tall xxhdpi qualifier so both links fit on screen. I check each link with `assertInWindow` before I touch it. After the touch, the next launched activity has to be the city screen, and its visible text has to contain the city name. The carousel auto-advances, so the indicator can read either "1 / 2" or "2 / 2". The test therefore asserts only that the indicator is shown and that its text ends with "/ 2". It also asserts that the header and both banner titles are in the sheet's window. The fake home data behind `Start.startApp` probably has to supply these shortcuts and banners, and I still need to check that.